If the kids/parents screen is closed before its navigation request comes back, the request still runs. When it later fails, for example with a 401 because there is no token, the failure handling shows the "something went wrong" dialog on a screen that is already gone. When a user leaves the screen, the request should be dropped, and no dialog or view update should happen after that.

Right now onCreate builds the navigation request as a local Call<NavigationResponse> from get_navigation and enqueues it. Nothing keeps a handle on it, so nothing can stop it. Retrofit delivers onResponse and onFailure on the main thread. They run whether or not the activity is still alive. They touch the loader and probably show the error dialog, even after onDestroy. I'll make the call a field and cancel it in onDestroy, with a null check in case the request was never built. A flag that the callbacks check against isDestroyed would also work, but it leaves the request running for nothing. Cancelling stops the network work too.

Cancelling does not mean silence. Retrofit reports a cancelled call by calling onFailure. So onFailure has to return early when call.isCanceled() is true, before it logs, hides the loader or shows the dialog. The onResponse path probably won't run once the call is cancelled, but I haven't checked that.

The test should create the activity and destroy it without going past create. Then it should give the background request and the main looper some time, and check that the latest dialog is still the earlier one.